When another app shares text or pictures to Lark through the system share sheet (a single item or several at once), the share screen does not open properly. It only knows how to read Lark's own share payload, and an ordinary share intent carries no such payload, so there is nothing for it to show. Shared text and pictures from other apps should appear on the share screen. From there the user should be able to send them to a chat, for example their own, just as with shares that start inside Lark.

Right now initData pulls the extras bundle from the launching intent and casts getSerializable("key_outside_share") to ShareData unconditionally. A share from another app arrives as ACTION_SEND or ACTION_SEND_MULTIPLE with EXTRA_TEXT and EXTRA_STREAM, and no such key. So mShareData ends up null, or initData fails with a null pointer when there are no extras at all. The rest of the screen has nothing to work with, and I expect it to fall over further on.

I'll keep the existing payload path as it is and only fall back when it yields nothing. I'll guard the bundle against null, and if mShareData is still null I'll build a ShareData from the intent itself. Its content is EXTRA_TEXT. Its images come from EXTRA_STREAM: a list for SEND_MULTIPLE, or a single Uri otherwise. The screen and whatever sends the pictures probably expect file paths, given that ShareData holds them as strings, so each Uri needs to become a path. A file:// Uri already has one. A content:// Uri usually has no usable path, and I shouldn't guess at MediaStore columns. Instead I'll copy its bytes through the ContentResolver into the cache directory, under a name derived from the Uri's hash, and use that copy's path. If the stream can't be opened or read (IOException, or a SecurityException when the grant is missing), that item is skipped rather than failing the whole share. A null input stream just leaves an empty file, which I accept for now.

Several other things need checking. The manifest probably needs intent filters on this activity for SEND and SEND_MULTIPLE with image and text types, so the system offers Lark at all. The image grid and the send path should accept these cached paths. The Robolectric tests setting up the app context by hand suggest that application init should also work in tests without that setup, which is worth a look.

A test should launch the activity from a SEND_MULTIPLE intent resolved through the package manager, carrying two file Uris of real PNGs. The grid should show two children. Tapping share-to-myself should deliver both images to the user's own chat with no failure toast.